The downloaded-book model cannot hold most of what a bookshelf row stores. The user's id, subscription start and end dates, reading statistics, rating, account, site and institution, entitlement and server URLs and similar per-user values have nowhere to go on a DownloadedBook, so the data layer's row mapping cannot populate them and the shelf loses that information once a row becomes an object. The model should carry every one of these bookshelf values, so that one object describes a downloaded book completely. The downloader also needs to be told where to fetch the file from, and that address should not be stored.

DownloadedBook extends Book and currently adds only a progress Float plus the current and total page counts. ProviderDao's bookshelf mapping already reads user_id, subscription_start_date, subscription_end_date, read_count, last_read_date, user_rating, account_Id, lastReadPercent, siteId and more, and calls matching setters such as setUserId, setReadCount and setLastReadPercent. None of these exist on DownloadedBook, so the mapping cannot hand the row's per-user state to the object it builds. That is the gap I am closing: the model has to catch up with the columns the data layer reads.

The simplest fit is to give DownloadedBook one plain field per column, typed to match the cursor call that feeds it. Strings go where the mapper uses getString: user id, dates, account, site, institution, unique key, entitlement and server URLs, and the enc key. Ints go where it uses getInt: read count, read status, last read page and rating. lastReadPercent stays a Float because the mapper boxes it with Float.valueOf, and bookType is an Integer so "no type" can stay distinct from zero. I could push these fields up into Book, but they describe one user's copy on the shelf rather than the catalogue entry, so they belong on the subclass.

downloadDate is a special case. The mapper's own comment says download_date is written by bookValues but not read back, so I keep the field with only a getter and no setter; nothing in the read path should pretend to restore it. Likewise, the download URL is something the downloader needs in memory and not something to persist, so I make it a transient field with an ordinary getter and setter and note that it is not stored. For accountId I add a short note that the value "0" marks a book that comes pre-encrypted, since the mapper now also copies the account into the publisher slot for that reason.

Edge cases come mostly from the primitive types. A null int column reads back as 0, which for read count, status, last page and rating is a reasonable default, but it means I cannot tell "never set" from zero for those; that seems acceptable here. lastReadPercent will never be null coming from the mapper because it is built from getFloat, though a freshly constructed object leaves it null, so callers that unbox it should probably still guard. bookType stays null until something sets it.

Other code has to move along with this. ProviderDao is also switching to setBookFormat and setCoverUrl and now reads fileSize as an int, and it sets the local name and ISBN from the book id; those names have to exist on Book or DownloadedBook, which still needs a check. Anything that builds a DownloadedBook for the downloader should set the download URL, and anything that writes rows should keep ignoring it.

A test should push a cursor row with known values through the bookshelf mapping and assert that every new getter returns the column's value, including the Float percent and the string account id. It should also pin down that getDownloadDate stays null after a read, that getDownloadUrl is null on a mapped book, and that the int fields default to 0 and bookType to null on a fresh instance.